The forum thread query no longer fits the Apollo operation API the project builds against. Its variable serialization signature is out of date, and it points at an old name for its selection set. Its response data also exposes capitalised `Thread` and `Page` properties, which clash with Kotlin naming used elsewhere. It should compile and behave as before, with `thread` and `page` as the data properties.

Right now `GetForumThreadQuery` builds its root field from `GetForumThreadQuerySelections.__root` and overrides `serializeVariables` with only a writer and the custom scalar adapters. The interface now expects a third `withDefaultValues: Boolean` parameter, so the override no longer matches, and the selection set has to be taken from `GetForumThreadQuerySelections.selections`. I still need to check that the selections object really exposes that name. The sibling operations (`GetForumThreadsQuery`, `GetCharactersPageQuery`, `ForumCommentsUserQuery`) are getting the same treatment, so I'm keeping this one consistent with them rather than patching it separately. The body of `serializeVariables` stays as it is. Both variables are declared `Int!`, so `threadId` and the fixed `page` of 1 are always written, and there is nothing optional for `withDefaultValues` to affect. It is accepted and ignored.

`Data` currently has properties named `Thread` and `Page`, the same as their nested types. I'm renaming them to `thread` and `page` and updating `equals` and `hashCode` to match. The hand-written `equals` has to compare both fields, and the hash combines both with the 31 multiplier, so a null on either side is still handled. Every caller reading `data.Thread` or `data.Page`, and the response adapter that builds `Data`, probably need updating too. A test should check that the serialized variables JSON always has `threadId` and `page: 1`, and that two `Data` values with equal `thread` and `page` compare equal and share a hash.